If the owner dissolves a group while another member is still in its chat, that member's app can no longer open the group's information screen. It should still open and show the "退出该群" (leave group) button. Pressing that button and confirming should give the member a clear toast, "您不在此群中", rather than failing silently or leaving the screen broken.

The scenario is this: a member (user 1) is in group 1 and holds the intent to its information screen. The owner (user 2) dissolves the group from his own phone through the server's Qun!getJiesanQun endpoint. The member then opens group information. The group record is probably gone from the backend store, and the screen probably relies on fetching it. So that fetch comes back empty, and the screen never gets past loading, never shows its buttons, or crashes. I still need to trace where the group lookup happens and how an empty result is handled.

The fix is that the information screen copes with a missing group. It should still show the groups_data_btn_dismiss button with the member's label "退出该群". When the member confirms the leave dialog, the server's "not in this group" answer should become the toast "您不在此群中". I don't want to special-case this in the UI by guessing. The server side and the activity both probably need a look. The test pins down the button's visibility, its text, the dialog's positive button, and the exact toast, with the dissolve happening after the intent is built and before the screen opens.